The image hider's click listener navigates and shows the "select files" toast through calls like `d0.e_2.d(fragment).n(...)` and `d0.e_2.o(context, string, 0, 2)`, whose meaning is unclear. We want these actions to go through one shared, readable helper that other screens also use, so intent is obvious.

Today, when the image-to-gallery path is taken, `FileHiderClickListener` builds an `ActionImageToGalleryArgs` with "IMAGE_FILES" and hands it to something obtained from `d0.e_2.d(fragment)` via `.n(...)`. Then it calls `afterNavigation`. When nothing is selected and a context exists, it passes the `select_files` string to `d0.e_2.o(context, string, 0, 2)`. Neither call says what it does. From how they are used, the first is probably nav-controller lookup plus navigate, and the second probably a short toast with default flags. The APK listener, the observers, and the gallery picker use the same pattern, so I'm moving them all onto one `utils.ToastUtils` class. It has `findNavController(fragment)`, which wraps `NavHostFragment.findNavController`, and `showToast(context, message)`, which shows a `Toast.LENGTH_SHORT`.

I prefer one shared helper over calling Toast and NavHostFragment directly at each call site. It keeps the call sites short and the behaviour the same across listeners. The null-context guard and the non-null "IMAGE_FILES" argument stay as they are, and `afterNavigation` still runs after navigating. A test should check that the action with "IMAGE_FILES" goes to the fragment's nav controller. It should also check that an empty selection shows the `select_files` toast only when a context is present.